The WaterUnit helpers take parameters named weightUnit and weightUnitValue. That reads like a leftover from the weight-unit code and misleads anyone calling them with named arguments or reading the code. The parameter names should describe water units, and behaviour should stay exactly as it is.

In the companion functions of WaterUnit, getWaterUnitValue maps Millilitre and Ounce to their localized labels. getWaterUnit does the reverse: it compares a string against the millilitre label and falls back to Ounce for anything else. Both work, but their parameters are called weightUnit and weightUnitValue. Nothing about weight is involved, so the names suggest the wrong enum. I'll rename them to waterUnit and waterUnitValue and update the `when` subject and the comparison to match. The logic and the KDoc notes about locale round-tripping and the Ounce fallback stay as they are.

A parameter rename is source-breaking only for callers that pass these arguments by name. I'll probably need to search for `weightUnit =` and `weightUnitValue =` at WaterUnit call sites. Positional calls are unaffected. This goes alongside similar naming cleanups elsewhere, such as the inch/cm naming in toCm and the macro variables. No behaviour changes, so existing tests should be enough: the label round-trip under one locale and any unknown string mapping to Ounce.